When the app runs outside the online environment, the account setup registers the Yoda network-environment plugin through types and methods whose names say nothing, such as c_2.d() and k(). Callers should use the yoda plugin API's readable names so this setup code can be read and maintained.

Right now, when EnvUtils.isOnline() is false and no patch redirect applies, AccountInitializer gets the yoda plugin singleton through com.meituan.android.yoda.plugins.c_2.d(). It calls a() on it and then registers a YodaNetEnvPlugin through k(). YodaNetEnvPlugin extends b_2 and returns a constant from getNetEnv(). Nothing here says which class is the plugin manager or which call does the registering. The yoda plugins package now gives these readable names: PluginManager with getInstance(), registerNetEnvPlugin, and NetEnvPlugin as the base class. So I point both call sites at those names.

I leave yodaPlugins.a() as it is. I don't know what it does, and guessing a name for it could hide a behaviour change. Behaviour should not change: the online check, the patch dispatch, and the order of a() before registration all stay. I still need to check that registerNetEnvPlugin takes a NetEnvPlugin, which is why YodaNetEnvPlugin's superclass changes at the same time. A useful test: in a non-online environment, the registered net-env plugin returns 5. In the online environment, nothing is registered.